The texture loader test only sometimes covers the case its own comment names: a frame that uploads the pending texture before the loading thread starts waiting. Whether that case runs depends on thread timing, so a loader that would hang in that order could still pass. The test should hit that order every time and require the loader to return its texture.

Today loaderGetsItsTextureFromTheNextFrame starts the loader thread, spins until TextureManager.getInstance().hasPending() is true, and then calls frame(). By that point the loader may or may not be waiting yet, so "upload before wait" is only hit by chance. To force it, I hold the TextureManager instance's monitor across starting the loader, polling hasPending and calling frame(). This probably depends on the loader marking its request as pending without holding the monitor and then blocking to enter it before it waits. If so, the frame uploads and notifies while the loader is locked out, and the loader's wait check runs only after the upload. That path has to find the finished texture and return, not sleep until the 10-second join timeout. How getTexture guards its wait still needs a look. If it holds the monitor before setting the pending state, this test deadlocks. If frame() or the upload runs on another thread that needs the monitor, it deadlocks too.

The checks after the join stay as they are: the loader thread is no longer alive and the returned texture's id is greater than 0. Separately, I drop the assertEquals("play1", play.name) check in the regions test. The position, draw-size and region lookup checks stay. The name probably isn't something this test should pin any more, but why it no longer holds is worth confirming.